If the download manager no longer has the download (for example, the user cancels it from the notification), the update progress dialog keeps polling forever. It should stop instead, close the dialog and tell the user the download failed so they can retry.

DownloadProgressPoller queries the DownloadManager by id on each run. If the query throws, `query` stays null. If the cursor is empty, `moveToFirst()` returns false. Both cases fall into the same else branch, which sets `keepPolling` to 1. The comment states this on purpose: failed or empty counts as still running. But an empty cursor means the download entry is gone, so it will never appear again. The dialog then stays up and the poller loops with no end.

I want to separate the two cases. A null query, meaning the query threw, may be transient, so I keep retrying it. A non-null cursor with no rows ends the poll. In that case I dismiss the dialog if `isShowing()`, show a short toast in Portuguese ("Falhou o download. Tenta de novo."), matching the app's language, and set `keepPolling` to 0. I also update the comment to describe this. A test should check three things: an empty cursor stops polling and dismisses the dialog, a null query still keeps polling, and a missing dialog doesn't crash. Whether the cursor gets closed on this path still needs a look.